The background task that runs server commands picks its work with bare numbers 0 through 7, both in the main work step and in the steps before and after it that show and hide the progress dialog. Nothing in the task itself says which number means channel-file download, new-channel detection, remote config, channel report, product purchase, card check, redeem-code check or icon download. This makes the code hard to read and easy to break when commands are added or reordered. Each branch should name its command clearly, with behaviour unchanged.

Today the task stores an integer `command` and switches on it in three places. In the background step, 0 downloads the channel and category file (falling back to a temporary download when needed), 1 checks for a new channel file and returns the task itself, 2 loads the remote config with an app version taken from the parameter, 3 reports the current URL as broken, 4 registers a product from a list of a String and an Integer, 5 checks a mobile card, 6 checks a redeem code, and 7 downloads channel icons. Before and after execution, only 5 and 6 show and then dismiss the "processing" dialog. The numbers carry all the meaning. A reader has to hold the mapping in their head, and the show and dismiss switches must stay in step with the main switch by matching literals.

I want each case label to be a named constant, so the switch documents itself and shares one definition with whoever starts the task. The command constants probably already exist in `Constants`, because callers need some way to say which command they want, so I plan to reuse names like `COMMAND_CHECK_CARD` and `COMMAND_CHECK_REDEEM_CODE` rather than add private constants here. That still needs a look. Each one has to be a `static final int` compile-time constant, or Java will not accept it as a case label. Each value must also match the literal it replaces, 0 through 7 in the order above, or commands will quietly run the wrong branch. An enum would be stronger, but it would change the type of `command` and every caller. This file is the only one I am touching, so constants are the right scope.

The behaviour must not change. Case 1 still returns `this` early, and the others still break to the common return. The dialog still appears only for the card and redeem-code commands, and it is now labelled with the same constants in both the pre- and post-execution switches, so those two can no longer drift apart by one digit. No two constants may share a value, or the switch will not compile, which is a useful guard.

A test should run the task with each named command and check that the matching ConnectionManager call is made. It should also check that only the card and redeem-code commands show and dismiss the progress dialog, and that the new-channel command hands back the task with `Global.bNewChannel` set. A simple check that the constant values equal 0 through 7 would catch any mismatch with older callers that still pass raw numbers.